The print handler and several other handlers pass bare numbers (90 and 95) to the shared tone generator for success and error beeps. A reader cannot tell which tone plays or why. The calls should name the intended Android tones, so the feedback sounds are self-explanatory and consistent across handlers. What the user hears should not change.

In PrintInterruptHandler, the normal-finish case 0 plays tone 90 before calling interrupt.finish(). The sync-request case 64000 and the default error branch both play tone 95 before showing their dialogs. These literals are the int values of ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE and TONE_CDMA_CALLDROP_LITE. I will substitute those framework constants and import android.media.ToneGenerator. The values are identical, so behaviour cannot change, and the intent becomes readable. I prefer this to wrapping the calls in a helper on ActivityHelper. A helper would spread the edit further, and the constant names already say enough.

The same literals appear in the dashboard, sync, reset-account, copy-result and diagnostic code, so those get the same substitution. The diagnostic notification's magic setPriority(0) and setDefaults(2) also get named constants there. A test would only need to confirm that each branch still requests the same tone values as before. In practice, compiling and spot-checking the sounds is enough.